The presenter factory for ResolveQuickPresenter declares itself and its six injected dependencies through two types with unclear names, b_2 and a_2, from the packages d.c and g.a. The sibling presenter factories are built against the standard Dagger factory interface and javax.inject providers, and this one should be too, so that the injection graph wiring it up works with ordinary provider types. The factory should keep behaving as it does now: it only stores its providers when built and asks them for values inside get().

Right now ResolveQuickPresenter_Factory implements b_2<ResolveQuickPresenter> and holds six a_2 fields: the ProfilePresenter2 model, the ProfileNavigator view, the RxErrorHandler, the Application, a c_2 image loader and an f_2 app manager. The constructor and the static create method take the same six a_2 parameters. The class comment and the comment inside create say the providers are only stored there and are asked for values inside get(). I want to keep that behaviour exactly.

The problem is the contract. b_2 and a_2 are unclearly named types, and nothing in this file tells me what they are beyond their packages. CpPresenter_Factory, LPaperPresenter_Factory and BuyPresenterFactory are all moving to dagger.internal.Factory and javax.inject.Provider in the same pass. If this factory is left on a_2, then whatever component calls ResolveQuickPresenter_Factory.create would have to hand it a different provider type than the one it gives the neighbouring factories. So I am changing the imports, the implemented interface, the field types and both parameter lists to Factory and Provider. The generic arguments and the field names stay the same.

I could write a small adapter that turns a Provider into an a_2, or keep a_2 and add a second create overload. Both would leave two parallel provider notions in the codebase for no gain, and they would make this factory differ from its siblings. A straight type swap is smaller and matches the rest of the set. I am leaving c_2 and f_2 from the com.jess.arms packages alone. They are only type arguments here and do not affect the factory contract.

What else has to move: every caller that builds this factory, probably the generated component or module code, must now pass javax.inject.Provider instances. That code still needs a look, along with any hand-written subclasses or tests that construct a_2 values for it. I also need to confirm that nothing casts the factory back to b_2 or passes it where a_2 is expected. The get() body should compile unchanged, since it only calls get() on each field, but I will check that once the types change.

A test should pin down the laziness described in the comments. It should call create with six counting Provider stubs and assert that no stub has been called. It should then call get() and assert that each stub is called once, with the returned presenter built from those values. A second get() should show whether the stubs are asked again. It should also check that create and the constructor produce factories that behave the same way.